In the plus-menu bottom sheet, onCreateView declares a nullable View return even though it always returns a view. The click-listener loop also hides a missing referenced id behind a platform-typed lookup. Tighten the nullability so both contracts are explicit and a missing id fails clearly.

Right now onCreateView in BottomSheetPlusMenuFragment is declared as returning View?, yet this fragment always inflates and returns a view, so callers and readers gain nothing from the nullable type. Narrowing it to View is legal in Kotlin, because an override may return a subtype of the parent's nullable type, and it states the real contract. In the helper that attaches a listener to every id in group.referencedIds, findViewById<View>(it) comes back as a platform type, so the call compiles silently even though it can return null. The comment above the loop already says each id must exist under rootView or the call throws.

I want that assumption written into the code. Adding !! makes it explicit and keeps the fail-fast behaviour. Using a safe call would quietly skip missing views and leave dead buttons, which is worse. I'm not changing what happens at runtime, only how clearly the nullability reads. A test should inflate the sheet and confirm that each referenced view gets a click listener.